In the network broadcast receiver, the variable that holds the Wi-Fi connection info is called activeNetInfo. That suggests it is the device's active network, when it is really the Wi-Fi network specifically. The name should match what is queried so readers don't misjudge when a connected event is posted. Behaviour must stay exactly the same.

The receiver asks connectivityManager.getNetworkInfo for ConnectivityManager.TYPE_WIFI and stores the result in activeNetInfo. If it is non-null and isConnectedOrConnecting(), a NetworkStateChanged(true) is posted on the EventBus. The comment above already says only Wi-Fi is checked, so mobile data alone, or a null result, counts as disconnected. The variable name contradicts that. "Active" reads like the result of the active-network call and invites someone to think mobile data is covered. I'll rename it to wifiInfo so the name, the comment and the call agree.

An alternative would be switching to the active-network call so the old name became true. That would change which connections fire the event, and the comment documents Wi-Fi-only as the intended rule, so I won't do that. This is a pure local rename inside onReceive: the null check, the connected-or-connecting test and the posted event stay identical. Nothing outside the method refers to the local. If a test exists, it should still pin that Wi-Fi connected or connecting posts true, and that null Wi-Fi info does not post true from this branch.